The content search results screen is bound to the generic base view contract, not to a view type of its own. It should use a dedicated, empty view contract for these flow screens, the same one the Find screen uses. Each screen's view/presenter pairing then has a clear, specific type.

Right now ContentSearchFragment extends BaseBindingFragment with BaseView as its view type and implements BaseView. ContentSearchPresenter is declared as BasePresenter of BaseView. The presenter makes no requests of its own, so the view contract carries no callbacks. I'm moving the presenter's generic parameter over to EmptyFlowView. Once I do, the fragment has to match. Its BaseBindingFragment type argument and its implements clause both have to be EmptyFlowView, or the generic bounds between fragment and presenter won't line up.

FindFragment and FindPresenter get the same change. That keeps the empty flow screens consistent instead of leaving BaseView for some of them. The EmptyFlowView interface itself needs to exist in home.flow.mvp. It probably extends BaseView, so anything the base fragment or presenter relies on keeps working, but I'll check that. A compile is the main test. Beyond that, I'd confirm that the presenter still attaches to this fragment as its view.